The field-descriptor class for this tax annex is being renamed from TaxFormFields3 to TaxFormZw, so every row check and the panel itself must refer to the new class. Until then the module stops compiling. Behaviour and field identities must stay exactly as they are.

PoliticalPartyAmountCheck builds its per-row checks from cells of tableField1. It treats the row as used when the date (dateInput1) or the party name (taxField2) is present, and then requires the amount (numberField013) through a GroupCondition with both flags false. All of these descriptors are currently taken from TaxFormFields3. Since the descriptors now come from TaxFormZw, the only edit here is the qualifying class on each reference. The table, the columns, the grouping and the condition flags stay the same. I am not adding a compatibility alias or a static import, because the sibling checks and Annexe040Panel all use the class-qualified form.

The same replacement has to go through the other party and donation checks and Annexe040Panel. I still need to search the whole project for any leftover TaxFormFields3 references. I should also confirm that TaxFormZw declares every field used here with the same column meaning. A test should show that a row with a date or name but no amount still gets flagged at its own row index, and that an empty row produces no error.